The department screen reacts only to some of what its view model reports. When a department loads, the rows and ribbon appear. An empty department shows the empty view. But the view model's general error, cart error and error-message streams have no observer on this screen, so failures never show up.

The screen should surface those errors, keep the loading indicator from lingering, and still offer retry from both the error and empty views. Tapping "View more" on a store-front row should open the department with its subcategories, and a test should cover that path end to end.

Right now the activity observes `productsLiveData`, which the view model builds with `Transformations.map` over `departmentDataLive`, taking `it.data`. An inline observer does four things in order:
- It makes `recyclerViewRibbon` and `recyclerViewContent` visible.
- It submits the list to `departmentAdapter`.
- Only in that submit's commit callback, it hands the same list to `ribbonAdapter`, so a ribbon tap never indexes a list that has not been applied yet.
- It calls `showState` with 4 when the list is empty and 2 otherwise.

Retry is a local lambda calling `loadProducts()`, wired to both `viewError.buttonRetry` and `viewEmpty.buttonAction`. The screen already uses observer classes from `app.core` for refresh (`ShopDepartmentObserver4`) and the empty-department event (`ShopDepartmentObserver7`). Nothing listens to `generalError`, `cartError` or `errorMessage`, and that is the gap.

I'll follow the pattern the screen already uses rather than adding more inline lambdas. Those observer classes take the activity and call back into it, so the activity needs a few public entry points:
- `refresh(state)` and `hideLoading()` for state changes.
- `openDepartment()` for the retry path.
- `productsAdapter` as a name for `departmentAdapter`.
- `ribbonAdapter` made non-private.

Retry becomes `ShopDepartmentClickListener(this)`, invoked with the clicked view. The products observer moves to `ShopDepartmentProductsObserver`, observing `departmentDataLive` directly. That makes the mapped `productsLiveData` redundant in the view model, so it goes. `SubDepartmentAdapter` gets a `setData` that just forwards to `submitList`, because that is the name the products observer calls. `ShopDepartmentObserver6` handles `generalError`, `ShopDepartmentRefreshObserver` handles `cartError`, and `ShopDepartmentObserver8<String>` handles `errorMessage`. The name `ShopDepartmentRefreshObserver` on the cart-error stream is unclear, and I still need to check what each of these observers does with the activity.

Moving the products logic out must not lose its behaviour. The ribbon must still get its list only after the content diff commits. Both lists must still become visible before the state decision, and an empty result must still land on state 4. Since the observer now reads the wrapper rather than the mapped list, it probably has to cope with `data` being null and treat that like an empty list. Otherwise the screen could crash or sit on the loading view.

Other places change alongside this. `StoreFrontCategory` gains `name` and `id` getters under the names the department actions read. `ShopDepartmentNewActivity` gets a `createIntent` overload without a filter tag. These probably serve the store-front "View more" route, and the callers still need a look.

The test should enter the way a user does. Sign in with an area set (id 1, "Salmiya") instead of saving a store. Build `ShopActivity` and wait until its content list has items. Find the "Dairy & Eggs" row and click its `textViewViewMore`. Assert that the next started activity is `ShopDepartmentActivity`. Then launch it with that intent and assert that `departmentName` reads "Dairy & Eggs" and that the rows appear.